Each time the home screen's menu floor rebinds, for example on scroll or refresh, it registers another lifecycle listener on the host controller. The listeners pile up, keep old item views alive, and drive the announcement ticker on views that are no longer shown. The ticker should follow the host lifecycle through a single registration and act only on the view currently bound.

Right now, in FloorMenuAdapter's bind block, every bind calls lifeController.get()?.addLifeCycleListener with a lambda that captures that bind's binding. For the ticker, code 3 or 5 stops it, 6 restarts it, and 2 restarts it only when the fragment's userVisibleHint is set. Nothing removes these listeners, so each rebind adds one more. A single lifecycle event then fires many stop/start calls, several aimed at stale holders, and the captured bindings cannot be collected.

I'll keep the most recent binding in an adapter field, boundBinding, and use a flag, lifeListenerAdded, so the listener is registered only once. The one listener reads boundBinding at the moment the event fires. The flag is set only when the controller reference is still alive, so a cleared weak reference does not block a later registration. I'm not adding a remove-listener path, because I'd first need to check that BaseControl offers one. A test should rebind several times, fire events 3 and 6, and check that only the latest binding's tvBanner stops and restarts, once each.